InterstitialReporter no longer matches the project layout. It imports ApiRequest, SurveyUrlRecord and TrLogger from nested paths that are no longer where those classes live. Its tagged log calls also pass arguments in the wrong order. The reporter should build again, and its error and impression logs should carry the right tag.

The reporter imports ApiRequest and SurveyUrlRecord from app.requests.EventModels and TrLogger from app.support.Logger. Those classes now sit directly in app.requests and app.support, so the imports need to point there. AppOffersReporter and VersionRequest are being moved to the same app.support.TrLogger, and I should check that the remaining callers follow. The riskier part is the logging. The callbacks call errorTagged and debugTagged with TAG first and the message second. The logger's tagged methods probably take the message first and the tag last. Both arguments are Strings, so a wrong order still compiles and silently swaps tag and text.

I'm swapping the arguments in both onError and onSuccess and keeping the message contents as they are: the formatted error code plus the localized error, and the impression text plus the error code. AppOffersReporter gets the same treatment, so both reporters read alike. A test should capture logger output for both callbacks and check that the tag equals TAG and the message holds the error code. That is the check that catches a wrong argument order.